The manual WDRC fitting result screen no longer compiles because it reads the device cache through a Java-style `INSTANCE` accessor. It should build again and behave as before: warn when the fitting plan's model differs from the connected device, and show the disconnection popup when nothing is connected.

`YxDeviceCache` is a Kotlin `object`, but this activity reads it as `YxDeviceCache.INSTANCE.getDeviceType()` and `YxDeviceCache.INSTANCE.isConnectSuccess`. That form only works from Java. Kotlin code should reach the object's members directly. So both call sites need to address the object itself. The model check goes through `getDeviceType()`. The connection check reads `isConnectSuccess` as a property, and that relies on the `isConnectSuccess` property the cache now declares next to its `isConnectSuccess()` function. Its getter carries a different JVM name, so the two don't clash. Calling the function with parentheses would also work. I keep the property form so the line stays close to what is there now.

Nothing else in the logic changes. `mData!!.modelName.toString()` still turns a null name into "null" before the comparison, so a missing model name still counts as a mismatch. Confirming the popup still posts `GoHomeEvent`. A test should check two things: a model mismatch produces the toast, and a disconnected cache makes `isConnect()` return false and show the popup. Other Kotlin callers that use `INSTANCE` on this cache probably need the same change and are worth a search.